On the Friends screen's invite tab, the Facebook sub-tab has no list of people at all. Its send button only shares a generic invite text, so the user cannot choose which Facebook friend gets the invite. The SMS sub-tab already lists the phone's contacts and invites the one tapped. The Facebook sub-tab should work the same way: show the user's invitable Facebook friends, let them pick one with a visible mark on the choice, and have send invite exactly that friend. Pressing send with nobody picked should do nothing.

Right now, in FriendsFragment, collectShown fills contacts only for tab3 when inviteSubTabFacebook is false. The Facebook sub-tab leaves every list empty. Rendering skips the rows whenever focusTab is tab3 and inviteSubTabFacebook is true. In input handling, the Facebook path returns before updateListScroll and the row loop, and inviteSend calls engine.actionResolver.shareGame with getFacebookInviteIndividualString(). So there is nothing to pick, and the invite is not aimed at anyone.

The data is already there: Initializer keeps facebookFriends, a list of GraphUserNq "as the Facebook graph lists them". It is package-private, so I'm making it public so the fragment can copy it the same way it copies getPhoneContacts(). I'll keep a facebookFriends list and an invitee field in the fragment. collectShown clears the list and fills it on the Facebook sub-tab. rowCount returns its size on that sub-tab, and rebuildRows labels each row with the friend's name, prefixed with "> " for the current invitee. The comparison is by identity, which holds while the initializer hands out the same objects. If it ever rebuilds the list with new instances, the mark would drop even though invitee is still set, so that is worth a look.

I'm reusing the existing row machinery rather than building a separate picker for the Facebook sub-tab. The SMS sub-tab already shows that rows, scrolling and listBounds clipping work for tab3. So I remove the render guard and the early return, and rows and scrolling run on both sub-tabs. In the row loop, the Facebook sub-tab branch comes first: a tap sets invitee, rebuilds the labels and returns. This way the SMS branch never indexes contacts with a Facebook row index. Send now requires invitee to be non-null and calls doInviteFriend(invitee.facebookId) in place of shareGame. I still need to check that actionResolver declares doInviteFriend and that every platform implementation does something sensible with it. setHasInvited stays on the send path, so it now fires only when a friend was actually picked.

Layout also changes. On the Facebook sub-tab the list's top edge sits at inviteSend.bounds.y, not at the search field, so rows never render under the send button. This assumes inviteSend has its bounds set before listBounds is computed in that layout pass. I should confirm that, or the first frame could use stale bounds.

A few edge cases. inviteSend.checkInput() is evaluated before the null check, so a press with nobody picked is consumed and does nothing, which is what I want. invitee is not cleared when collectShown reloads or when the user switches sub-tabs or tabs. Coming back keeps the previous pick, and that seems acceptable. The friends list may also be empty if Facebook data never loaded; then the list is simply blank and send stays inert. rebuildRows sets labels for contacts and then for facebookFriends, and only one of the two is non-empty at a time.

A test should check several things. Opening the Facebook sub-tab lists exactly the initializer's friends by name. Tapping a row marks only that row. Send with no pick calls neither doInviteFriend nor setHasInvited. Send after a pick calls doInviteFriend with that friend's facebookId. The SMS sub-tab still calls sendSms with the tapped contact's number. It should also check that no Facebook row is drawn or clickable above the send button's bottom edge.